The bookmarks list screens for attendees and speakers are moving onto the shared shimmer-list layout that other list screens in the app now use, so the lists look and behave consistently. The observer that handles bookmark results still addresses the old list and pull-to-refresh views, so it no longer lines up with the layout. After the switch, the same behaviour must hold: the refresh spinner stops on every page result, the loading placeholder clears on the first page, and un-bookmarked attendees or speakers disappear from the list at once.

BookmarkResultObserver holds the list fragment and reaches its views through getBinding(). On a bookmark-removal result it finds the matching attendee or speaker, drops that index from listFragment.attendees or listFragment.speakers, and notifies the adapter of the RecyclerView binding.recyclerView. On a BookmarkListResponse it always calls setRefreshing(false) on binding.swipeRefresh. On page 1 it sets totalPages from the response, or 0 when the count is missing, and calls s0() on the list, a method whose name is unclear. Then, whatever the listType, it updates the adapter. The fragment's layout now moves to the common shimmer-list binding, where the list is shimmerList and the refresh container is refreshLayout. The old field names therefore no longer exist.

I only rename what the observer touches. Every use of recyclerView becomes shimmerList. swipeRefresh becomes refreshLayout. The unclear s0() call becomes hideShimmerAdapter(), which is the call ApiResponseObserver and the certificates observer use on the same kind of view. The paging logic, the totalPages rule, the order of removal before the adapter notification, and the null checks on the view and adapter all stay the same. A broader rewrite, such as moving this handling into the fragment the way the new ExhibitorFragment observes its view model directly, would be cleaner. It would also change more behaviour than this migration needs.

Other code that uses these bindings needs a look too. That includes the fragment itself and the error path in ApiResponseObserver, which already uses the new names. Tests should pin down three things. The spinner stops even for a null page. The shimmer hides only when currentPage is 1. A removal takes out exactly the matched index and notifies the adapter on shimmerList.